The settings dialog's key handler compares incoming key codes against bare numbers, 22 and 21. That makes it hard to tell which keys adjust playback speed and the skip-start and skip-end values. The same cleanup is happening across other dialogs. The comparisons should read as the D-pad right and left keys they stand for. Behaviour must not change, and the next reader should not have to look the numbers up.

Right now onKeyDown checks which of speedItem, skipStartItem or skipEndItem has focus. It then compares keyCode against 22 or 21. On 22 it calls speedUp, forwardStart or forwardEnd. On 21 it calls slowDown, rewindStart or rewindEnd. Each of these branches returns true. In Android's KeyEvent, 22 is KEYCODE_DPAD_RIGHT and 21 is KEYCODE_DPAD_LEFT, so nothing is broken. The problem is readability. Other dialogs are getting the same treatment, with View.GONE and View.VISIBLE for setVisibility and Context.CLIPBOARD_SERVICE and WINDOW_SERVICE for getSystemService.

I'll swap each literal for the named KeyEvent constant. I'll leave the focus checks, their order and the true returns as they are. KeyEvent is probably already imported, since the method parameter uses that type, so no import should be needed. Because the constants equal the old literals, behaviour can't change. A test should still confirm that DPAD_RIGHT on each focused item calls the forward or speed-up action, that DPAD_LEFT calls the rewind or slow-down action, and that each such key returns true.